The type that carries a Radio Browser entry is called StationRequest, but it is not a request. It is a station parsed from the remote API response. That name misleads anyone reading the discovery and repository code. The type should get a name that says what it holds, and behaviour should stay the same.

RadioApiClient.parseStations builds these objects from the JSON array. It reads fields such as stationuuid, name and country. The objects then move through StationSearchJob.search, runStationSearch, the discovery adapters and click listeners, and the repository helpers: resolveStation, resolveStationId, addBrowseHistory, saveBrowseStation and markStationLiked. None of those sites sends the value anywhere as a request. They store it, show it or play it. The name StationRequest came to mean "data from the remote station list", and a reader could expect it to be an outbound query object. I'm naming it RemoteStation because it pairs clearly with the local RadioStation that resolveStation returns.

This is a pure rename, with no aliasing and no wrapper, so every signature and import changes together. That includes Kotlin files like playStationFetch and Java callers like StationClickListener. Bodies stay as they are, apart from the type names inside them, such as the constructor call in parseStations and the declared type of stationResult in runStationSearch. Other references, such as view holders and the ViewModel's observers, probably need a look too. No test should need new assertions. The existing build and tests just have to compile and pass unchanged.